Building a profile row whose field has an icon URL currently stalls the calling thread until the icon download finishes. On the main thread that means visible jank, or worse, while the profile screen is built. The row should appear at once, showing its text, and the icon should appear once it has loaded. If the load fails, the failure should still be logged and the row should still show its text without an icon.

In TextViewFactory, when viewField.iconUrl is set, the code wraps the GlideLoader.loadDrawableUrl call, with its 50×50 override, in runBlocking(Dispatchers.IO). That moves the network work onto an IO thread, but runBlocking still parks the caller until the load finishes. The view is probably created on the main thread, so every row with an icon stalls the UI for the whole download. After the block, iconDrawable is applied with setCompoundDrawablesWithIntrinsicBounds if it is non-null. Any exception is caught and logged through Timber.

I'll replace runBlocking with a fire-and-forget CoroutineScope(Dispatchers.IO).launch so the factory returns the TextView right away. Inside the coroutine, after the try/catch, I switch to Dispatchers.Main with withContext before calling setCompoundDrawablesWithIntrinsicBounds, because views must only be touched on the main thread. The null check stays, so a failed load leaves the text-only row as it is today.

A lifecycle-bound scope would be cleaner, but nothing in this factory has access to one. A bare scope is the smallest change. It can outlive the view, though; the only harm is setting a drawable on a detached TextView, which is probably harmless.

A test should check two things. First, the view returns before the icon resolves. Second, the drawable lands on the main thread after the load, and a failing load leaves no compound drawable.